In the Médicaments tab, picking a famille in the combo does nothing useful: the table never narrows to that famille's médicaments. Choosing a famille should show only its médicaments, and Delete and Ajouter should keep working on that filtered table.

The selection handler builds listMedicaments, but the famille it filters on comes from comboViewer.getSelection().toString(). It then compares that string with med.getFamilles() using equals. A Familles object never equals a String, so nothing ever matches. Worse, the handler never gives the new list to the table, so even a correct filter would not show.

I will take the first element of the IStructuredSelection as a Familles. Comparing the two Familles with equals is unreliable, because the médicaments' familles are lazy proxies from another session. Instead I compare getId() values, which a proxy can return without a session. After filtering, I wrap listMedicaments in a new selfList observable and set it as the tableViewer input. Delete and Ajouter reach the list through selfList, so they then act on what the user sees.

A test should pick a famille and check that only that famille's rows are listed. It should then delete one row and confirm it is gone from both the table and the database. Finally it should add a médicament and check that the new one appears in the filtered table.